When a pull-to-refresh on the new-energy order list comes back empty, the list stays stuck showing the refresh spinner. It also still draws the orders it held before, even though they were cleared. An empty refresh should end the spinner, show an empty list and show the empty message.

The page also needs to get EventBus events again each time it comes back to the foreground.

In the refresh callback, a refresh clears orderList first. If the returned page is empty, the code shows the empty layout through showNullMessageLayout and returns early. That early return skips the step that ends the refresh on xrclvNewEnergyOrderList, and it never tells newEnergyOrderListAdapter that the data changed. So the spinner keeps turning, and the adapter keeps drawing orders that are no longer in the list. The fix is to call refreshComplete() and notifyDataSetChanged() inside the empty branch, before showing the empty layout. That keeps the early return and the retry-to-page-1 behaviour. The carpool trip and message fragments have the same shape and get the same fix. A test should refresh with data, then refresh with an empty page. It should check that the refresh state ends, the adapter reports zero items and the empty layout shows.

Separately, onStop unregisters from EventBus, but the only registration is probably a one-time one elsewhere. After the page goes to the background and comes back, it no longer gets events. I am adding an onStart that calls EventBusUtil.register(this), so registration pairs with onStop's unregister. I still need to confirm that EventBusUtil tolerates a double registration when the page first starts. A test should background and foreground the fragment, then check that an event still reaches it.